If a user opens the dashboard and goes back to the main menu before the statistics have loaded, the app can break when the response arrives late. Leaving the dashboard early should keep the main menu on screen, with no crash and no stray error.

The dashboard fragment sends its stats request through an APICallback. Both onSuccess and onFail then touch the fragment's context and views: onFail shows a Toast with getContext() and hides the loader. When the user has already pressed back, the fragment is detached and getContext() returns null. So a late reply probably throws, or acts on a screen that is gone. I'll make both callbacks return early when getContext() is null. That is simpler than cancelling the call in a lifecycle hook, and it also covers a response that is already being delivered. While here, the chart code writes xLabels[0] with no check, which fails when the month list is empty. I'll guard that write with a length check.

The test logs in, opens homeDashboard, and presses back. It waits until the server has received the dashboard GET, then settles. It asserts that the container still holds MainMenuFragment, which fixes both the absence of a crash and the screen that stays.